The subtask toggle still holds its task state through the cryptic `c0_2` type, while the related action classes in the task editor are moving to the readable `MutableState`. It should follow the same convention, so that code which builds it can pass the same state object everywhere, and so the file reads clearly.

Right now `SubtaskToggle` imports `F.c0_2` and uses it both as the type of its public `state` field and as its constructor parameter. It stores a `Subtask` next to it, and as a `Function1` it ticks or unticks that subtask on the task held in state. The sibling classes `StateAction`, `StateSection`, `SetAllDayAction`, `SetHourAction` and `SetPeriodAction` are switching to `androidx.compose.runtime.MutableState`. If this one keeps `c0_2`, callers would have to pass two different types for the same task state, so I'm changing it to match.

I'll change only the import, the field type and the constructor signature. The toggle logic should probably keep working if it only uses `getValue` and `setValue`, but I still need to check the body. I also need to find every place that constructs `SubtaskToggle` and make sure each one passes a `MutableState`. A test should confirm that toggling a subtask flips only that subtask and writes the updated task back through `setValue`.